The profile picture handler is hard to read and maintain. It receives the picked image as an unclear `c_2` type and reads `activityResult.a.data`. It resolves file paths through `c.k.a.g.a.a`. It builds the avatar preview with a chain of one-letter calls (`j_2.b(...).g(...).j().j(...).e().c()...`). Nobody can tell what any step does.

The handler should be written against the real activity-result and image-loading library APIs, with a clearly named helper for looking up a content URI's file path. Behaviour must not change: the same path resolution, the same circular avatar preview, and the same saved avatar file.

Today `ProfileImageHandler` is a `Consumer<c_2>`. It pulls the returned intent from `activityResult.a` and turns its URI into a file path. Document URIs from the downloads provider are rebuilt against public downloads. Media documents are split on ":" and queried with "_id=?". Other content URIs are queried directly, except that Google Photos URIs use the last path segment. File URIs use their path. Every data-column query goes through `c.k.a.g.a.a`, whose name says nothing. The preview loads from the original `dataString` through a chain of one-letter calls, and only afterwards is `avatarFile` set.

I'll make the handler consume the activity-result library's `Result` and read the intent from `data`. `ActivityResultFilter` changes with it, since the predicate and consumer share one stream type. Its `a()` check becomes `isOK()`, so the handler still sees only successful results. Whatever builds that stream probably needs a look too, to confirm it now emits `Result`.

For the path lookup, I'll add a small file-chooser helper named `getDataColumn`. It queries the "_data" column and returns null when the context or URI is null, when no row comes back, or when the query throws `IllegalArgumentException` or `SecurityException`. The other option is to inline a cursor query at each of the three call sites, which would triplicate the cursor handling. One named helper keeps the handler's branching readable and the null behaviour in one place.

The preview becomes an `Ion` chain that keeps the same order of steps: load the data string as a bitmap, show `ic_logo` as the placeholder, apply fit-center then center-crop, transform with `CircleCropTransformation`, and load into the `ViewIds.usr_pic` image view. If the fragment has no view, the safe call `view?.findViewById` yields null, exactly as before.

Tests should pin down the following:
- a non-OK result never reaches the handler;
- downloads and media documents resolve through the "_data" column;
- a provider that throws yields a null path rather than a crash;
- the preview still loads from the original URI string, not the resolved path;
- `avatarFile` is assigned from the resolved path.